Version numbers that the home, fortune, huangli, mine and switch requests send to the server are read through one older cache accessor. Holiday data is loaded, versioned, saved and queried through a general app-data initializer rather than a component that owns holidays. Each request should read its cached versions the same way, so the version sent matches the version stored with that cache key. Holiday versioning, saving server updates and day-status lookups should all go through one holiday-focused owner, and calendar and widget code should use it. Change-detection after a holiday update must keep working.

Today `buildVersionParams` in `CalendarTabPresenter` builds a map of `ver*` keys. Most values come from `CacheHelper.getVer(key).toString()`. The holiday version comes from `AppDataInitializer.getHolidayDataVer().nullToEmpty()`. The ad calendar, ad corner and festival versions come from their own caches. When a response arrives, the `cardCalendar` branch calls `AppDataInitializer.saveHolidays(it.holiday)`. It keeps the Boolean result as `hasHolidayChanged`, next to the festival and ad-calendar change flags. So holiday logic lives in an initializer whose name says nothing about holidays, and version reads go through `getVer`. Other code already uses `getVerFromVerDataCache`, for example the report-hijack switch in `HomeSwitchManager`, so two accessors sit side by side.

I want one path for each concern. Holiday version, saving from the server, and per-day status will go through `HolidayManager`, using `getDataVer`, `updateFromServer` and `getHolidayStatus`. Every cache-keyed version will be read with `CacheHelper.getVerFromVerDataCache`. I could leave `AppDataInitializer` in place and forward its calls to the new owner, but that keeps two entry points that will drift. Switching the call sites is cleaner. `updateFromServer` must still return a Boolean with the same meaning as `saveHolidays`, because the presenter uses it to decide whether the calendar needs a refresh.

Edge cases. `getDataVer` may return null, so the `nullToEmpty()` stays. `getVerFromVerDataCache` does not return a String: the report-hijack call needs `.toString()` added. So I keep `.toString()` on every call in `CalendarTabPresenter`, `FortuneTabPresenter`, `MinePresenter` and `HomeSwitchManager`, and the string templates in `HuangLiTabPresenter` do the same job. I still need to check what `getVerFromVerDataCache` returns for a key that was never stored, and compare it with what `getVer` returned. If the defaults differ, a first-launch request would send a different version string, and the server might answer it differently. The keys themselves stay the same, so data stored under those keys is still found.

Other places have to follow. The widget's `FullCalendarRemoteViewsService` uses `AppDataInitializer.holidayStatus`, so it switches to `HolidayManager.getHolidayStatus`. The same version-accessor change applies in the fortune, huangli, mine and home-switch code. While I'm in those files I'll fix a few small type issues. An interface `Callback` is instantiated without `()`. `MinePresenter`'s view becomes `IBaseView<List<Any>>`. The review flag is read as a property, and the cast to `BaseItem` gets a star projection. Any remaining callers of the old initializer in other files probably need the same update, and I'll search for them.

A test should fix three things in place. First, for a version stored under each cache key, the request map carries the same key names and the matching stringified versions. Second, the holiday entry is an empty string when no holiday version exists. Third, `updateFromServer` returns true when the incoming holiday data differs from what is stored, false when it matches, and it handles a null holiday payload the way `saveHolidays` did. A widget-level check that `getHolidayStatus` gives the same status for a known holiday date would cover the status lookup.